Across the activities, every findViewById call still wraps its result in an explicit cast such as (AdView) or (ListView). Those casts are redundant noise that lint flags. I want them dropped throughout so the view lookups read cleanly, with no change in behaviour.

In ListScreenActivity, setContentView(layoutResID, adViewId) assigns mAdView by casting the result of findViewById to AdView. The list setup does the same, casting the lookup of R.id.listSSSscreen to ListView. The same pattern repeats in the other activities, for text views, scroll views and ad views. These casts date from when findViewById returned a plain View. With the generic signature it now carries, the target type is inferred from the assignment, so each cast is redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Simply dropping the casts is the cleaner fix.

Behaviour should stay the same, because inference still yields the declared type. The one difference is that a wrong view type now fails through an implicit cast, at the same spot, rather than through an explicit one. I'll apply this to every activity so the codebase stays consistent. This probably depends on the compile SDK being recent enough to provide the generic findViewById, which I still need to check. A build plus a quick run of the list and ad screens is enough to confirm it.